The anti-passback test only asks the APB server in-process, through ApbResolver, the way the field manager's own terminals do. Controllers don't ask it that way. They look the server up in the RMI registry where it publishes itself and call it remotely. That path is never exercised, so a broken publication, a stub that can't be built from a remote reference, or a result that doesn't survive the wire would go unnoticed. The test should also prove that a controller asking over RMI gets the same anti-passback refusal. It should run without clashing with a fixed registry port.

AntiPassbackTest starts the field manager's "APB" server in a BeforeClass and then talks to it only through ApbResolver. It checks a first entry (result 2, one user in the zone), a refused second entry (88), an exit (2, zone empty) and an entry after the exit. Every call stays in-process. The RMI publication under IApbServer.APB_RMI_NAME, which the controllers depend on, is untested.

I'll make one assertion remote: the "entry again" refusal. I'll look the server up through AXSRMIRegistry.lookup, using getRmiAddress on 127.0.0.1 with AXSRMIRegistry.getPort(), and cast the result to IApbServerRemote. Then I'll call accessGranted with a null user, since a controller has only the transaction and its own identity, and check getResult() against 88. Changing this step, not adding a separate one, keeps the sequence of zone states intact. The remote call has to see the state left by ApbResolver's first entry, which proves both paths reach the same server. Making the refusal the remote step also makes the test depend on zone state, not only on the call getting through. The exit and later assertions keep using ApbResolver, so the count check after exit still confirms the remote call didn't admit the user a second time.

The registry port is a concern. A fixed port could be taken on the machine running the test. Before the field manager starts, I'll open a ServerSocket on port 0, store its local port in SystemProperties as "System.rmiPort", then close it. There is a small window in which another process could grab that port, but that's acceptable. The property has to be set before startup, probably because the registry reads it then; that needs a look.

The lookup returns a stub built from a remote reference. ApbBaseServer_Stub needs a constructor taking a RemoteRef for RMI to instantiate it, so I'll add one that just passes the reference to the superclass.